The voice room code sends its requests through a helper that exists in several copies, each in its own package. The copies name their callbacks differently: successBlock/errorBlock, onSuccess/onFailure, doSuccess/doFail. The same is true of ApiClient, which comes from a different package depending on the file. The room manager's checks for starting, closing and leaving the mic follow one of these variants, and it differs from the one the seat dialog and the recent-message list use. I want every caller on one request helper and one ApiClient, with one callback naming, so behaviour is consistent and the duplicates can go.

Right now the room manager imports executeWithBuvIdTest from a common http package and ApiClient from com.net.http.client. It passes its callbacks as successBlock and errorBlock. The start-room check uses the success callback to look at success.data?.status. On 1 it shows a TipsDialog saying the room already exists, and on error it shows error.mes in a TipsDialog. Closing the room and going down the mic send the room id with empty callbacks. Other screens do the same thing through their own copies. The recent-message list uses onSuccess/onFailure from a core api package, and the seat dialog uses doSuccess/doFail from an api.request package. The behaviour is nominally the same, but nothing ties the copies together.

The shared helper in com.beltetix.quyouchat.net.request takes the params and a request lambda that receives a Retrofit and the signed map. It returns a result-1 response to onSuccess and anything else to onError as ApiResult.Error. A thrown exception becomes code -1 with "网络不稳定". Both callbacks run on Dispatchers.Main. I'm moving this file onto that helper and onto app.http.core.client.ApiClient rather than keeping a thin adapter over the old names. An adapter would just add one more variant. The redBagParams call on ApiClient keeps the same shape, but I still need to confirm the new ApiClient exposes it.

For this file the change is mostly renaming: successBlock becomes onSuccess and errorBlock becomes onError, in all three calls. The empty callbacks on close and down-mic could rely on the defaults, but I keep them explicit so the calls read the same as before. The call sites still pass the request as apiBlock and call api.c(RoomApi::class.java). The helper's parameter is named request and hands over a Retrofit, so I need to check that these calls actually resolve against it. The start-room check passes a full URL from ServerUrls.getAPIUrl while the others pass relative paths, and both forms probably need to work with the shared Retrofit base URL.

Tests should pin down three cases. A result-1 answer reaches onSuccess with data intact, so the status == 1 branch still fires. A non-1 result reaches onError with the server's msg as mes. An exception yields code -1 and the fixed message. In every case the callback should run on the main thread, since it opens dialogs.